The overlay task builds each overlay image path (butterfly, face, animal, creative, flower, funny, hair, jewellery, mask) by calling an unclearly named helper that sits inside a date picker package of the Material library. The app's own path logic should not depend on an unrelated library class with an unreadable name. Related screens use the same helper for setting text colours. Overlay paths should be built directly in this class, with the exact same file names as today, so that the dependency can go and the code is readable.

Right now each branch in OverlayTask's run method handles one overlay category. It makes a StringBuilder and adds a base directory and a category prefix such as "/FaceE/overlay/butterfly_". When the files-dir condition holds, the base comes from PathUtil.appendFilesDirPath. Otherwise it comes from PathUtil.appendStoragePath on a builder started from an empty string. The builder then goes to com.google.android.material.datepicker.f_2.h together with the category's static index from FunnyAutoFaceActivity and the ".jpg" suffix. The result is stored in overlayPath, and after that the matching show method runs with the index minus one.

The problem is that call to f_2.h. From how it is used, it probably appends the integer and the suffix and returns the builder's string, but the name explains nothing, and its package has nothing to do with overlays or file paths. This file leans on it eighteen times, once in each of the two branches for all nine categories. The same helper class also turns up in other places. In ImageSelectionClickListener and ItemClickHandler, f_2.n is used to set a TextView's colour from a resource. In Imageselection, a static field rlEditTool exists only as an alias of skinToneText so that one of those calls has something to point at. Those places are being cleaned up too: they call setTextColor with getResources().getColor directly, and the alias field goes away.

For this file, the simplest faithful replacement is to chain on the builder that already exists: append the index, append ".jpg", and call toString. I am not adding a small local helper of my own. Each call site is one expression, and a new helper would just move the vagueness somewhere else. I am also not merging the nine near-identical branches into one table-driven routine. That would be a bigger change in behaviour than I need, and each branch calls a different show method. I will keep the structure as it is so the change stays easy to review.

The main risk is the output string. If f_2.h did anything other than append the int in plain decimal and then the suffix, for example padding or formatting the number, the file names would no longer match what is on disk. I need to read its body before I remove anything, to confirm it really was append, append, toString. The indices are static fields of FunnyAutoFaceActivity. If they are ints, StringBuilder.append(int) gives the same digits. If any of them has a different type, append would still work but might format the value differently, so that needs a look as well. The choice between appendFilesDirPath and appendStoragePath, the prefixes, and the index-minus-one arguments to the show methods all stay exactly as they are.

Other things to finish: confirm that nothing else in the project still calls f_2.h or f_2.n. If nothing does, the f_2 class and its imports can probably be dropped. Also check that removing rlEditTool leaves no reader behind. ItemClickHandler used to colour rlEditTool, which points at the same view as skinToneText, so colouring skinToneText directly should behave the same.

A test should fix the value of overlayPath for each of the nine categories on both the files-dir branch and the storage branch. For a chosen index, the expected value is the base directory, then the category prefix, then the index in decimal, then ".jpg". It should also check that the show method gets the index minus one. That way, any difference in how the helper used to format the number shows up as a failing comparison rather than a missing overlay at runtime.